The password login screen now has to work with passwords stored as salted hashes, while rows saved earlier as typed text still log in. Today login looks for a row whose password column equals the input exactly, so a hashed password never matches. The screen also loops when the user picks "don't ask again" for the SMS permissions: each denial starts another request round, Android shows no dialog and denies at once, and this never ends. Asking should stop once a permission is denied for good. The screen should also release its database helper when it is destroyed.

Right now `CheckPassword` builds a DAO and runs `eq("password", password)` on the User table. That only works while the column holds the password as typed. `UserTable.setPassword` is changing to store "pbkdf2:salt:hash" with a random salt for each row, so no query on the column can match the input. I also can't hash the input first and query for the result, because the salt lives in the row. So I load every row with `queryForAll` and pass them to `UserTable.withPassword`. That function checks hashed rows by hashing the input with the stored salt, and checks older rows by plain comparison. The table probably holds just the app's single password, so reading all rows costs little. `PasswordActivity` needs the same switch in `CheckOldPassword` and `UpdatePass`.

For permissions, both the first request and `retrygetpermission` start a new round on any `!permission.granted`. Once the user has chosen "don't ask again", Android answers with a denial straight away, and the recursion never stops. `shouldShowRequestPermissionRationale` is false in exactly that state. So in both places I only retry when the permission is denied and that flag is true. A plain denial still asks again, and a permanent one ends the loop.

I also close `dbHelperOrm` in `onDestroy`, after `super.onDestroy()`, and do the same in `SetPasswordFirstTimeActivity`, so the helper isn't left open after the screen goes away.

Tests should check three things. After first-time setup there is one user row, its raw column does not equal "1234", and logging in with "1234" still opens `HomeActivity`. Denying all three permissions with no rationale starts no activity and sends no further request. A grant still shows the success toast. The login test helper should type into both `editenterpassword` and `editenterpassworden`, so it works whichever language layout is active.